The folder image adapter loads its thumbnails through cryptic, single-letter image-loading calls such as c.b.a.h, k() and u(). Nobody can tell from reading it what it does, and it cannot be maintained. It should use the readable, documented Glide API, the same way the other adapters and screens are being moved over, while thumbnails keep showing exactly as they do now.

Right now the adapter keeps a glideManager of type c.b.a.h. The constructor gets it from c.b.a.b_2.d(context). Each bind runs glideManager.k(imageData.imagePath).u(folderImageViewHolder.thumbnail), which means load the path into the thumbnail ImageView. None of the names show that intent, and c.b.a.b_2.d versus .e, the latter used with an activity in the selected-image adapter, is unclear. The same conversion is happening in the selected and edit adapters and in the preview screen, so this file should match them. Otherwise the project ends up with two styles for one library.

I'll change the field's type to RequestManager, get it from Glide.with(context), and write the bind as load(...).into(...). The constructor still takes only a context, so Glide.with(context) is the natural fit. I won't add request options here because this adapter applies none today, unlike the edit adapter, which centre-crops. Behaviour should stay the same. A quick check should confirm that thumbnails still appear for folder images, including ones whose imagePath is empty or missing, and that the selection label logic around the load is untouched.